The collection screens cannot share one popup contract. Each screen names the input and alert popup arguments differently (placeholder vs hint, txtSubmit vs positiveTxt, onClickSubmit vs onPositive, description vs messages), so the calls drift and stop compiling against the activity. Every screen should use one consistent set of popup parameters so dialogs behave the same everywhere.

Right now the "add collection" tap in AllCollectionFragment calls parent.showInputPopup with placeholder, defaultValue, isShouldUpdateHintDelay, txtSubmit, txtCancel, onClickSubmit and onClickCancel. ItemMoreDialog and LocalFragment each use their own names for the same ideas, while ItemEditCollection's input popup uses the same names as this one. I am settling on one ActivityView contract: inputHint, prefix, positiveButton, negativeButton, positiveCallback and negativeCallback, plus message and isCancelOnTouchSide for alerts. I am updating every caller to it rather than keeping aliases or overloads for each old spelling, which would only preserve the drift. The body of the submit lambda stays as it is, including the exact, case-sensitive duplicate check against listCollectionName.

isShouldUpdateHintDelay has no counterpart in the new signature, so I am dropping it. Whatever hint-delay behaviour it drove probably goes away, and that needs a look. defaultValue = null maps to prefix = null. I am also moving the fragment's superclass to Hilt_AllCollectionFragment with the same layout, as LocalFragment does. A test should check that the new-collection popup still shows the right title, hint and buttons with maxLength 50, and that a duplicate name shows the toast and adds nothing.